Composable slot lambdas across several screens are created through a helper in the app's own UI layer, `ViewModelKt.composableLambda`, instead of through the Compose runtime. Affected callers include the personal-data card, job-posting flows, search field, security settings and phone-input top bar. Slot creation should go straight through the Compose runtime's own factory, so these screens stop depending on that app-level helper.

Today `CardContent` wraps `BottomSheetContent` and `ScreenContent` with `ViewModelKt.composableLambda(composer, key, lambda)` before handing them to `ScaffoldLayout.bottomSheetLayout`. The same three-argument call appears in `ScreenContent`, `ContentSlot`, `SearchFieldLambda`, `SecuritySettingsKt` and `TopBarContent`. Whatever that helper does, it sits between these screens and the runtime and takes no tracking argument. The runtime's `androidx.compose.runtime.internal.ComposableLambdaKt.composableLambda(composer, key, tracked, block)` takes one, so I pass `true` at every site. That keeps recomposition tracking on for the slot lambdas.

I keep every existing key, such as -1988368462 and 718953530 here. Changing a key would reset that slot's remembered state. The packed flag arguments stay as they are, including `(padding & 896) | 100687878`, 224 and the literal 50. I use the fully qualified name instead of adding an import, because that keeps the change to one call per site. The `ViewModelKt` import then becomes unused in each touched file and goes. Other callers in files I haven't changed probably still need checking before the helper can go. A test should check that the sheet and the screen content still render and recompose when `title` or `cardBody` change, and that sheet state survives recomposition.